Debug logging across the app goes through a helper whose name, b.f.a.a_2, says nothing about what it does. Calls should use a clearly named logging call instead. The video list presenter should also parse fetched category pages with the site's category-list parser.

In VideoListPresenterImpl, the first call stores keyword and category from args. It logs the keyword through b.f.a.a_2.a. It then maps the response body through the current site's parseVideoList. The same unclear helper is used in the detail screens, the adapters, the search pages and AnalysisDialog, which also calls a two-argument b variant. Readers can't tell from these call sites that the calls only log. I'm switching everything to lib.log.core.Logger.log, with a two-argument form where b was used, and adding the import to each file.

This presenter fetches listings for a path and sort order, which are category pages. So the site's parseCategoryList is probably the right parser here rather than parseVideoList. I still need to check that every site implementation provides it. A test should feed a category page body and check the parsed movie list.